In the member picker, if I tick one row and then press "select all" before finishing, the returned member list contains that member twice. The result should list every member exactly once, so group member lists and downstream counts stay correct.

In CheckMemberActivity, picking a row with iv_choose probably adds that ResponseBean to the selection. Pressing ll_click_all then probably appends every bean without checking what is already selected, so the row picked by hand ends up in the "memberList" extra twice. The fix belongs in the selection logic. Either select-all rebuilds the selection from scratch, or additions skip beans already present. I still need to look at the activity to see which fits. Identity is most likely the pair of type and dataId, not object equality. Members and departments can share a dataId, and beans may be copies, so comparing references would miss duplicates.

The new test in MembersTest pins this down. It opens the picker as 13800000001 and clicks the choose icon in row 0 of rl_spl. It then clicks select all and finish, and reads the serializable "memberList" from the result intent through the Robolectric shadow. It asserts that the list size equals the number of distinct type|dataId keys. This checks only for duplicates, not the exact membership.